The illustration details screen gets its DetailsViewModel from the Koin container through a custom type-lookup helper. The other screens and the tests are moving to the standard Koin lookup by Kotlin class. This screen should resolve its view model the same way, so that it keeps finding the registered DetailsViewModel.

Today the illustration screen builds a Koin Scope on GlobalContext.koin. It calls get with a type descriptor from types.Types.typeOf(DetailsViewModel::class.java), then casts the result to DetailsViewModel inside Ui.remember keyed on the back-stack entry. The rest of the app is switching that third argument to a KClass. Search, settings and profile pass ViewModel::class, while AppRoot and FeedScreen pass type.kotlin. The Java tests use Reflection.getOrCreateKotlinClass. Once the container is keyed and looked up by KClass, this call site has to match, or it probably misses the binding. That would fail when the details screen opens.

Since the class here is known statically, I pass DetailsViewModel::class directly. I don't go through .java and back or keep the typeOf wrapper. The remember keys, the cast and the rest of the screen stay as they are. Whether the types helper can go away altogether still needs a look across the project. DetailsScreensTest already fetches DetailsViewModel and opens the details route by KClass, so it should confirm the screen still gets its view model.